The Yinda Bluetooth door-list screen no longer compiles. The access SDK's ResultDevice is now in its bean package, and the user manager factory has moved to a new package and is reached through a different accessor. The screen needs to follow both moves so it builds again and still reads the logged-in user when it starts.

Today the activity imports ResultDevice from com.telvozo.access.model and UserManagerFactory from tw.pelrolio.android.entity.manager.user. In its setup it reads the user with UserManagerFactory.getUserManager().getLoginUser(). The SDK now declares ResultDevice in com.telvozo.access.bean, and ConnectCallback's onSuccess hands back a list of that type, so the old import no longer resolves. The presenter imports UserManagerFactory from tw.pelrolio.android.entity.model.impl and calls getInstance(), so the activity should use that same class and accessor instead of keeping two ways to reach the user.

This is a relocation, not a change in behaviour. I point the two imports at the new packages and swap getUserManager() for getInstance(). I still need to check that the object getInstance() returns has getLoginUser() and that it still gives back LoginUser. I also need to look for other callers of the old package paths, or of getUserManager, that the move breaks. The most useful test is a clean build. Beyond that, a run should confirm the user is still filled in after presenter.init() and presenter.loadDoorList().